The add-item screen for new sales uses names that say something other than what the code does. The flag passed as "from" is called inclusive tax, but it only decides whether the product picker is skipped. The converted rate travels through a "toast" event. The "submit" and "update" events mean "done" and "add another". The invalid-quantity event fires when the rate is below cost. The "cancel" button actually finishes the entry. Each name should describe what it does, with no change in behaviour, so the screen can be maintained without misreading it.

Today the view model has a boolean `isInclusiveTax`. The fragment fills it from `arguments?.getBoolean("from")`, and the only place that reads it is the `nextItemEvent` observer. When the flag is false, that observer opens the product options; otherwise it sets `resultEvent` to false. That has nothing to do with tax. It reads as an edit or re-entry mode, so I'll call it `isEditing`. `selectedUnit` is a similar case. It holds "product" or "uom" so the options callback knows which picker returned, and it isn't a unit at all, so `pickerKey` fits it better.

The events are named after the wrong things. `toastEvent` carries the rate that the unit-change handler has rounded into the new unit, and the fragment only writes it into `rate`. I'll rename it `convertedRateEvent`. `confirmEvent` fires from `onRateConfirmed`, which stores `confirmedRate` and then makes the fragment open the UOM options. So the function becomes `openUomPicker` and the event becomes `uomPickerEvent`. `invalidQuantityEvent` is raised when `isRateAboveCost()` fails, not when the quantity is bad, so `rateBelowCostEvent` is the honest name.

The submit and update pair is the most misleading. `onSubmit` leads to `saveItem()` followed by a pop of the back stack, which means "done". `onUpdate` leads to `saveItem()` and then a delayed start of a fresh item, which means "add another". They become `onDone`/`doneEvent` and `onAddAnother`/`addAnotherEvent`. The button bound to the `onSubmit` callback is called `cancelButton`, although it saves the item and closes the screen, so it becomes `doneButton`. `addButton` already matches its `onAddAnother` meaning and keeps its name.

I considered leaving the names alone and adding comments, or keeping the old names as deprecated aliases. Comments already exist and sit next to names that contradict them. Aliases would leave two ways to observe the same event. A straight rename is cheap here because every use is in this screen's view model, its fragment and its layout binding.

Beyond the view model, the fragment's observers, the assignments to `isEditing` and `pickerKey`, and the `removeObservers` calls in `releaseResources` all need the new names. Otherwise observers leak or the build fails. The button id in the layout XML changes as well, and the generated binding then exposes `doneButton` and calls `onDone`, `onAddAnother` and `openUomPicker` from its click cases. Any other reference to `cancelButton` or the old event names needs a search. The "product" and "uom" string values stay as they are, so the picker dispatch keeps working. A comment in the fragment still mentions inclusive tax and probably deserves a look while I'm there.

Behaviour must not move, so tests should pin the current logic under the new names. `onDone` and `onAddAnother` should fire `incompleteEvent` when required fields are missing, `rateBelowCostEvent` when the rate is at or below cost, and otherwise their own event. `openUomPicker` should capture the current rate and fire `uomPickerEvent`. A unit change with a stored rate of 10 at exchange rate 1, moving to 12, should emit "120.0" or the equivalent rounded value on `convertedRateEvent`. With no stored rate, the exchange rate should still update so the next conversion starts from the right unit.